In BitmapLoader, the field and parameter that hold the address to download are called `locationQuery`, but they hold an image URL passed to `downloadBitmap`. The class also builds and reads `Bundle` objects that nothing uses. Both mislead readers. The names should say what the values are, and the dead code should go. Behaviour must stay exactly the same.

Today `loadBitmap(String locationQuery, map_view_v3 mapView)` stores its string in a field named `locationQuery`. `run` then passes that field to `bitmapFetcher.downloadBitmap` on a worker thread, so the value is an image address, not a location search. `run` creates a `Bundle` that it never attaches to the message, and `handleMessage` reads `message.getData()` into a local it never uses. Once those two locals are gone, `android.os.Bundle` is no longer needed, and I drop its import.

I rename the parameter and field to `imageUrl` and leave the public method name and argument order as they are. That way callers such as map_view_v3 still compile without edits, and the rename doesn't spread. The same cleanup is under way elsewhere, with ResultArrays fields and MainMenu statics getting honest names and dead Bundle locals removed. I keep this change to the same scope of renames and dead-code removal. Mode 10, the `message.what` value and the comment about the bitmap being written before the message is sent all stay the same. No logic changes, so there is nothing new to test beyond checking that the build passes and that map markers still load their images.